The vertical progress stepper layout draws nothing from its data. A screen can hand it a view model and a fragment manager, but no steps ever appear, tapping a step does nothing, and if the view model later swaps in a new list of steps the stepper does not update. The onboarding timeline relies on this stepper to show the user where they are in the flow, so right now that part of onboarding is empty or stale. The stepper should build its steps from the view model's current step list, use the supplied fragment manager and step-click callback, and rebuild whenever any of these change.

The binding for the vertical stepper layout is inert today. It is constructed with zero observable slots, `invalidateAll` only sets a single placeholder flag, `setFragmentManager` and `setViewModel` store their values without marking anything dirty or requesting a rebind, `onFieldChange` is an empty switch that always returns false, and `executeBindings` clears the dirty flags and does nothing else. So whatever the layout declares about its steps never reaches the `LinearLayout` at the root.

The step-building logic already lives in the `createSteps` binding adapter in `VerticalProgressStepBindingAdaptersKt`, which takes the container, the list of `VerticalProgressStepUIModel`s, a `FragmentManager` and the click callback. What is missing is the plumbing to call it. I need three inputs tracked as dirty bits: the observable `uiStepsList` on the view model (0x1), the fragment manager (0x2) and the view model itself (0x4), with 0x8 reserved for a full invalidation. Both setters then OR in their bit, notify their BR property and request a rebind, and the constructor declares one observable slot.

In `executeBindings` I cast `mViewModel` to `VerticalProgressStepViewModel`. The setter takes a plain `Object`, so a caller passing anything else would fail at that cast; I should check what the layout variable's declared type is and what callers pass. When the view model is present I register slot 0 on `getUiStepsList()`, read its current value and the `onStepClick` function, and if any of the four bits is set I call `createSteps`. I call it once for any dirty bit rather than splitting per input, because the adapter probably rebuilds the whole container anyway and any input change needs a full rebuild. When the view model is null, nulls go to the adapter, so it has to tolerate a null list and callback.

For `onFieldChange` the empty switch invites per-slot dispatch, but there is only one slot, so a plain check for slot 0 is clearer. I react only to `BR._all`, since the list is replaced wholesale rather than mutated property by property; replacing it fires that whole-object notification and marks 0x1 dirty. Per-item status changes are a separate concern handled in the item binding, which needs to start reacting to `BR.status` as well as `BR._all` so a single step can redraw without rebuilding the list.

Other bindings change alongside this. The onboarding fragment binding has to wire its buttons to the view model and forward the stepper's step selection to `getOnStepsChangedListener`, and the terms-and-conditions bottom sheet gets its checkbox and continue button hooked up in the same style. Those depend on the stepper actually rendering, which is why this one matters first.

A test should pin down that setting a view model with a non-empty list produces one child per step in the container, that setting a new list on `uiStepsList` after the initial bind triggers a rebuild with the new steps, that setting only the fragment manager also triggers a rebind, that tapping a step invokes `onStepClick`, and that binding with a null view model does not crash.